When a carnivore bite swallows a big slime whole, the slime dies like any other slime, so the game's usual split on death leaves small slimes behind. This holds even with the slime-burst config option turned off. Something swallowed whole should be gone, brood and all. The leftovers break the feel of the bite and clutter the area with extra mobs. A whole swallow of a slime should leave no smaller slimes near the spot, whether or not bursting is enabled.

Right now the whole-swallow branch in CarnivoreBite hurts the target with Float.MAX_VALUE and adds it to SWALLOWED once it is dead. For a slime of size 2 or more, that death leads to removal, and removal is where vanilla splits the slime into smaller ones. The bite never tells the slime it was eaten, so the split goes ahead as if it died normally. Turning slimeBurst off probably only controls the burst effect and not this vanilla split. That is why the brood survives either way.

I plan to mark the slime through SlimeBrood before the fatal hurt, by calling SlimeBrood.swallowed(slime) for any Slime target. SlimeBrood's hooks run around the split inside removal, as SlimeMixin does, so they can suppress or clear the children for a slime that has been marked. The other option is to hunt down and discard the new slimes near the mouth after the bite. That is fragile, because the children appear later in the removal path, and a radius sweep could also kill unrelated slimes. Marking the specific entity keeps the decision tied to that one slime. The mixin and SlimeBrood still need a look to confirm the mark is consumed, so it doesn't leak into a later, unrelated removal.

The test builds a size-2 slime mid-leap at the player's mouth. A plain test slime won't pass through the mixin, so it overrides remove to call beforeSplit and afterSplit around super.remove. The test injects CARNIVORE, sets slimeBurst to false, taps the bite, and ticks the server 40 times. It restores the config in a finally block. It then asserts that the slime is removed and that no Slime of any size remains in a box around the spot. The box check catches children spawned anywhere close by.